This file imports its R class from com.starbucks.`in` and Single from a package called reactive. Neither matches the app's own com.evnemex.app package or the io.reactivex library used elsewhere, so the file doesn't compile. It should import the project's R and RxJava's Single so it builds with the rest of the codebase.

Two imports in this file don't match the rest of the project. The R class is imported from com.starbucks.`in`, but other project imports here, for example TSBApplication and ErrorMessageFormatter, are under com.evnemex.app. Single comes from a package named reactive, which is unclear. Other repositories and APIs in the app are moving to io.reactivex.Single, the type that SingleEmitter and Single.create already belong to. Sibling files show the same problem with rx.Single and tasks.Observable/Observable2. Retrofit return types there are being switched to io.reactivex.Single, so anything this file receives from those APIs probably already has that type.

I'm only changing the two import lines, not any call sites. If this file uses Single-specific operators or subscribes with RxJava schedulers, they should resolve once the type is correct. That still needs a look, because methods from the odd package may not exist in RxJava. No test is needed beyond the module compiling and the existing payment flows still emitting once.